The update prompt compares the server's version string to "2.4" as plain text. So a release such as 2.10 is judged older than 2.4 and users are never offered it. Versions should be compared the way people read them, so every newer release triggers the prompt.

In MainActivity, the update check returns early when "2.4" >= resp.banben. That is a lexicographic String comparison, so "2.10" sorts below "2.4" and the dialog is suppressed for a newer release. The fix is to split both versions on dots and compare each part as an integer. I'm putting that in a small helper in Utils, isNewerVersion(current, remote), so the call site reads as intent and other places can use it later. Parsing to a float isn't an option because 2.10 would equal 2.1.

Edge cases. Lengths can differ, so missing parts count as 0 and "2.4" equals "2.4.0". Each part keeps only its leading digits after trimming, so junk like "3-beta" still yields 3 and an empty part yields 0. A null banben already falls back to "0", and that is not newer. Equal versions must return false. Tests should pin down 2.10 > 2.4, 2.4 vs 2.4.0 as not newer, 2.5 > 2.4, 2.3 < 2.4, and a suffixed part.